The per-candidate photo gallery adapter in the carousel is still called CarouselAdapter2. The name says nothing about what the class does, it reads like a leftover copy of CarouselAdapter, and one Kotlin file already imports it under the alias GalleryAdapter. The class should be called GalleryAdapter everywhere, in code, in injection and in tests, so the name matches its job.

Today CarouselAdapter2 is a RecyclerView adapter with one page per PhotoSet, all bound with the same gender. It has a Dagger members injector that sets dataManager, an inject overload in LoginComponent, and an injector field wired up in CyderixComponent. The carousel play fragment test casts the pages adapter to CarouselAdapter2 and checks the order of the photos. Its comment also names the class. Keeping the Kotlin alias would leave two names for one thing, so I'd rather rename the class itself than spread the alias.

The rename touches several places. The adapter class and its constructor get the new name. So does the members injector class, along with its create and injectMembers signatures. LoginComponent's import and inject method change, and so do CyderixComponent's imports, field, create call and override. The Kotlin file drops its alias import. The comments in CarouselAdapter_MembersInjector and in this test change too. In the test only the cast and the comment change. It should still pin down two things: the pages adapter is the gallery adapter with two items, and it returns p2 then p3 from getPhotoSet. Any other references to CarouselAdapter2 in the project probably need a search.